The notice list screen no longer fits the shared code it is built on. The common activity base class and the API result types are moving to new packages. The base class's lifecycle hooks get new names, and the result's request-key accessor is renamed. Until the notice list activity follows these changes, it will not build against them, or its setup hooks will not be called. After the update the screen should behave exactly as it does now: it loads notices, ignores results for other requests, and keeps its current list when an error comes back.

Today this activity extends BaseActivity from a7 and imports ApiError, ApiResult and ClaimResponseListener from l2. It overrides four setup hooks: observeData, initBinding, initContext and setupViews. In onResult it matches results with result.getRequestKey() against NoticeListApi.REQUEST_KEY. The shared classes now live in the api and base packages. The new NoticeListApi and NoticeDetailsApi already import from there, and so does the details activity. The base hooks are now called bindListeners, initLayout, createHelpers and populateViews, and the key accessor is getKey. Every override carries @Override, so the old names would fail to compile rather than silently never run.

I could keep the old hook names as deprecated forwarding methods in the base class. But the details activity is moving to the new names as well, so I'd rather rename the hooks cleanly in every subclass than keep two sets of entry points. This class only needs to switch imports, rename the four overrides and change the key accessor. Apart from the key accessor and the super call in createHelpers, its bodies stay as they are. NoticeListApi stays in l4, ValidationUtils stays in u9 and the binding stays in z1.

One ordering point matters. The view model is created in createHelpers, and a comment there says the binding must already exist. I still need to check that the base class calls initLayout before createHelpers. That comment still uses the old hook names, so it needs a look too. A test should open the screen and check three things. A result under NoticeListApi.REQUEST_KEY fills the list. A result under another key is ignored. An ApiError leaves the adapter's current list unchanged.